The PassportFragment call site of PassportScreen uses argument names that no longer match the screen's parameters, so this part of the onboarding module does not build. The call site needs to use the screen's current naming, in line with the other onboarding fragments.

PassportFragment passes scrollState, errorState, textClearException, onClick, onRetryUpload and onForgetUpload to PassportScreen. These labels describe neither the values nor the view-model actions well. The same mismatch appears across other onboarding screens, such as UploadDocumentScreen, PasswordScreen and ContractPreviewScreen. Those are converging on one vocabulary: data and errorData for state, clearError for dismissing errors, and callbacks named after the action they trigger, like gotoRetryUploadPendingDocuments and gotoForgetPendingDocuments, which mirror the intent methods. PassportScreen's named parameters are probably already renamed to that vocabulary, so I only need to update the named arguments. The bound view-model references stay as they are.

The value passed as data is still the local scrollState. The old name suggests it may be a scroll state rather than the screen's data, so that deserves a quick look, but the pairing itself does not change. The observeErrorDataState call above already uses dismiss, so it needs no change. The main check is that the fragment compiles and that each callback still reaches the same view-model method, especially launchCapture going to gotoCapture.